The reconnect coroutine uses a separate counting-state reducer that exists only because the shared referee state reducer could not be built. It also has an inline countdown-seconds copy lambda. Now that the shared reducers compile, the counting screen should rely on them. That way one reducer implementation covers every screen, and the duplicated class can go.

Right now the timer branch of ReconnectCoroutine resets the counting state through CountingStateReducer(26). That case sets timerState to RUNNING and elapsedMillis to 0. The branch then clears countdown. The CountdownViewModel branch loops from 3 down to 1 with a one-second delay, and on each step it copies the digit into countdownSeconds. CountingStateReducer is documented as holding cases 18 to 29 of app.referee.StateReducer and existing only because that class could not join the build. Since it no longer needs to be separate, I am deleting it and calling StateReducer(26) directly. Case 26 in the shared reducer probably has to match the deleted one exactly, and I still need to confirm that.

For the per-digit countdown I am using the shared StateCopyFunction with kind 6 instead of a local lambda. The forgot-password, register and login screens use the same helper for their countdowns, each with its own kind. I need to check that kind 6 sets countdownSeconds on the countdown screen's state. Tests should pin down two things. After reconnecting, the counting state is RUNNING with elapsedMillis 0 and no countdown. The countdown state also steps through 3, 2, 1.